The presentation tests, this delivery form test among them, run under Robolectric with the app's real application class. GuestApp's start-up opens the same database the test harness opens. The tests should run against a plain application, as the core tests already do, so setup does not collide.

DeliveryInfoPresenterTest runs with RobolectricTestRunner and no configuration, so Robolectric probably instantiates the manifest's application, GuestApp, before each test. GuestApp's start-up opens the database that the test harness also opens, which probably means two owners of one database in one process. The core tests avoid this by declaring a plain android.app.Application, and I am following that instead of adding a test-only GuestApp subclass or changing GuestApp's start-up. A Config annotation at class level is enough, and the comment beside it records why.

The same clash affects every presenter test built on Backed, so the search, booking, checkout, client, navigation and item editor tests need the same annotation. In the item editor test, the total that includes the option may only appear once the specificities are stored. That test should wait for 340 instead of asserting it immediately. The delivery test's own assertions, including the UTC zone handling, stay as they are.